In the effective-snapshot Excel import handler, the local variable that holds the already-stored snapshot record matching an imported row is spelled `exitEntity`. It should read "existing", not "exit". Anyone reading the insert-versus-update branch can take it for something about leaving or termination, and the spelling also disagrees with the neighbouring names `existQtyWms`, `existGroupEntityIdMap` and `existNullEntityIdMap`. Please rename it so it reads as the existing record throughout that block. The import must behave exactly as it does now: the same lookups, the same insert/update decision, the same log entries.

The code builds a key from the snapshot date, physical warehouse code, SKU code, product date and expire date, and uses it to look up `existGroupEntityIdMap`. If nothing matches, it falls back to `existNullEntityIdMap` with a shorter key of snapshot date, warehouse and SKU. Whatever the lookups return lands in a local named `exitEntity`. When it is null, the row becomes an insert with a freshly generated id and an "导入效期快照" log. Otherwise the existing id is reused and a change log is written for each field that differs: product date, expire date, quantity and batch code.

The only problem is the name. "exit" is a misspelling of "exist", and the two maps it comes from and the `existQtyWms` local right beside it all use "exist". A reader skimming the branch has to stop and work out that `exitEntity` means the stored record and not some terminal or exit-related state. That cost is small, but it comes back every time someone opens this block.

I'll rename it to `existEntity` to match the existing prefix convention. I considered `existingEntity`, which reads better in English, but it would be the odd one out next to `existQtyWms` and the `exist...Map` fields. Renaming those as well would spread the change for no gain. `existEntity` makes the block read consistently with the smallest change.

Every use is inside this method: the declaration from the first map lookup, the null check, the reassignment from the fallback map, the insert/update null check, the `getId()` call, and the getters for product date, expire date, quantity and batch code used in the comparisons and the "空" fallbacks. All of them must be renamed together, or the code won't compile. The new name doesn't collide with anything in that scope. `existQtyWms` is a different identifier, and there is no other local called `existEntity`. I should still do a quick search of the method to confirm nothing else already uses that name. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change.

Behaviour is meant to stay identical. The lookup keys, the fallback order, the `equalsIgnoreCase` comparisons, the "空" substitution for nulls, the HALF_DOWN rounding of the old quantity in the log text, and the log titles all stay as they are. The comments about the master SKU/warehouse values and the undated-record fallback already describe the logic without naming the variable, so they need no edit. The Chinese comment "新增" above the insert path also stays as it is.

No new test is needed for a rename, and the compiler catches any missed reference. If there are existing import tests, they should pass unchanged. The behaviour worth pinning down around this block is that a dated match takes precedence over the undated fallback, that an unmatched row gets a newly generated id and an insert log, and that an update writes one log entry per changed field with the old value shown first. Running those before and after the rename would confirm nothing shifted.